AmplitudeLifecycleOwner builds its back-press dispatcher from an opaque helper imported out of the ExoPlayer IMA package. It also restores saved state through an unclearly named controller method. This ties a UI lifecycle class to an unrelated media dependency and makes the code hard to read. The owner should behave the same but depend only on clear, public lifecycle and savedstate APIs.

Today the onBackPressedDispatcher is built by passing b_2(1), imported from androidx.media3.exoplayer.ima, as its fallback. What that helper does is unclear from here, but a lifecycle owner has no reason to reach into an ads/media package for it. In initRegistry, the call guarded by !savedStateRegistry.isRestored uses savedStateRegistryController.a(savedState). That is an unreadable name for what is plainly a restore step before ON_CREATE. The public name for it is performRestore.

I'll give the dispatcher a lambda fallback that calls a private dispatchBackPressedNoOp(), so back presses with no registered callbacks do nothing, and drop the IMA import. I'll also switch to performRestore(savedState). The isRestored guard and the lifecycle event ordering stay the same. Other files that used the same odd helpers probably need the same cleanup. A test should check that restore happens only once, that the state moves through CREATED and STARTED to RESUMED, and that onBackPressed() with no callbacks neither throws nor has side effects.